Permission checks in ReadWorkPermission and its sibling permission classes compare the required level against bare literals 10 and 20. The meaning of these numbers lives only in a comment. The checks should be expressed in terms of the named own and own-OE levels, so the intent is readable and stays tied to the level definitions.

Today execCheckLevelData in ReadWorkPermission branches on myrequiredLevel == 10 and myrequiredLevel == 20. The comment above explains that these are LEVEL_OWN and LEVEL_OWN_OE. The SQL in each branch already passes ::level(BasicCrmPermission.LEVEL_OWN) or LEVEL_OWN_OE to ORS_UTIL.USER_PRIV, so the constants exist and the queries use them. Only the branch conditions still rely on magic numbers. If those values ever shifted, the branches and the queries would silently disagree.

I'll compare against the inherited LEVEL_OWN and LEVEL_OWN_OE instead. I'm not reworking the branches into something like the shared :level query that ReadTeamPlanningPermission uses, because that changes behaviour and is outside this cleanup. The resulting behaviour is identical, assuming the constants really are 10 and 20, which the comment indicates; that still deserves a look in BasicCrmPermission. The same literal comparisons appear across the other permission classes, including the ternaries in the document-administration permissions, so I'm changing all of them together. A test should confirm that each level still selects the same query.